Coordinators still downcast their fragment's `viewModel` to the concrete view model type before subscribing to its output or pushing into its subjects. The fragments now expose that property with its concrete type, so the casts are noise and hide a failure mode that can no longer happen. Remove them everywhere.

In GamificationLoginCoordinator, the `output` getter wraps `requireNotNull(fragment.viewModel)` in a cast to GamificationLoginViewModel, and its comment warns that the cast throws for a wrong type. `start` likewise casts to `GamificationLoginViewModel?` before subscribing. The fragment's `viewModel` is probably now declared with the concrete type, which makes these casts redundant. I'll read the property directly and drop the half of the comment about the cast throwing. The null handling stays the same: `requireNotNull` still throws IllegalArgumentException in `output`, and `start` still skips the subscription when the view model is null.

A safe cast (`as?`) would only keep the type ambiguity around, so dropping the cast is cleaner. The same cleanup goes into SpinAndWheelCoordinator, LoadingCoordinator and LuckyDrawMainCoordinator, including the nested `eventFragment?.viewModel` accesses. A test should pin two things. First, the output still throws IllegalArgumentException when the view model is null. Second, events from a set view model are still routed in `start`.